Several edit screens carry misspelled identifiers that make the code harder to read and search. The member edit screen, like the organization, slot and custom speech editors, uses a method whose name drops a letter from "populate". It also has a local dialog builder with "Alert" misspelled and a layout-params local with odd capitalization. Other screens have similar slips in method, field and flag names. The names should be spelled correctly and consistently across the editors, so that searching for the usual spelling finds every use. Behaviour must stay exactly the same.

In MemberEdit the private method poulateActivity loads the form, and both onIBRevert and the end of the setup method call it. The delete confirmation builds its dialog through a local named loAletBuilder, and createCheckBox holds its margins in loLayOutParams. All three names work, but they are misspelled or oddly cased, and the same poulateActivity misspelling appears in OrganizationEdit, SlotEdit and CustomSpeechEdit. Anyone grepping for "populate" misses every one of them.

This is a spelling-only rename. I rename the method to populateActivity and the locals to loAlertBuilder and loLayoutParams, and change nothing else. I keep the Hungarian-style prefixes (lo, ls) because the file uses them throughout, so only the misspelled part of each name changes. I also considered keeping an alias under the old method name or merging the four editors' populate methods into a shared base, but both go past what is needed. The method is private, so nothing outside the class can depend on the old name.

The risk is a missed call site. Every call to poulateActivity in this class has to move with the definition, or the build fails. That is actually helpful here, because the compiler catches any stragglers. The dialog builder local is used on consecutive lines within one method, and the layout params local only inside createCheckBox, so both renames stay local.

The sibling editors get the same method rename. OrganizationEdit also renames OrganizaitonSave to organizationSave, and CustomSpeechEdit's comments that mention the method name need updating too. Organization's save method is public, so the save button's onClick wiring should probably be checked. It seems to go through onIBSave, but any layout XML that names handlers directly still needs a look. In TUSMainActivity, ibUseBueLight is a field on TUSEvent, so its declaration and every reader elsewhere must be renamed in step. There is no new behaviour to test. A clean build plus a quick run through revert, delete confirmation and checkbox creation on the member screen should show identical results.